The comment detail screen wires its pull-to-refresh through names whose meaning is unclear: a mode written as g_2.f_2.h, a listener type g_2.j with a method a, and a completion call c(). This makes the screen hard to read or change safely. The same pattern appears on other detail and search screens. I want these screens to use the pull-to-refresh library's own readable API, with refresh behaviour left exactly as it is today.

Today the screen finds the PullToRefreshScrollView, sets its mode to g_2.f_2.h, and attaches a g_2.j listener whose a callback calls loadComment. Both the response handler and the failure handler end by calling c() on the UI thread. In the response handler that call comes after the try/catch, so it runs on success, on a non-1000 return_code and on a parse error alike. In the failure handler it follows the toast. The screen already uses PullToRefreshScrollView by its readable name, so the odd names probably come from its base class. I will switch to PullToRefreshBase, its Mode enum, OnRefreshListener with onRefresh, and onRefreshComplete. The main risk is the mode. On this screen h means PULL_FROM_END, the same as on the job search screen, while the page, business and part-time job detail screens use g, which is PULL_FROM_START. I have to keep that split exactly, or the refresh gesture moves to the other end of the scroll view. The ResultCallback import also moves from app.client.core.api to app.api, so I need to confirm the class actually lives there.

The other screens get the same treatment. The business screen also uses Glide.with/load/into for its cover image, and the part-time job screen uses the flowlayout TagAdapter and its getView method. A test should check three things. Pulling from the bottom calls loadComment. The comment text is replaced only when return_code is 1000. The refresh indicator stops on success, on a non-1000 code, on a parse error and on a failure.